Parsing of PICT pictures drifts out of step with the data. After a pixel-data block, and after each opcode record, the reader decides whether to skip one pad byte to keep word alignment. That decision looks at the total length of the underlying stream, not at how far reading has got. So the pad byte is skipped or kept the same way every time, whatever was actually consumed. Later opcodes are then read from the wrong offset. Pad bytes should follow the true read position so bitmap and clip records decode correctly. The reader should also keep compiling against the renamed fields and helpers it uses.

In readPixData I take startIndex from bits.source.stream.getLength() before reading rows. Afterwards I compare the same call against startIndex to decide whether an odd number of bytes was consumed. The main opcode loop does something similar: it reads one pad byte when stream.source.stream.getLength() is odd. A length does not move as bytes are read. The difference in readPixData is therefore probably always zero, so the pad byte after pixel data is never read. In the opcode loop, the parity of a fixed length gets applied after every record, whether that record's size was odd or not. Both checks are meant to be about position, and the comments already say so: "the number of bytes consumed" and "an odd position after a record".

The fix is to read the current offset through getPosition(). The underlying stream is now reached through the source field of the reader's source, so the path becomes bits.source.source.getPosition() and stream.source.source.getPosition(). Another option is to count bytes by hand inside readPixData, adding each row's block size to a counter. That would duplicate the many row-decoding branches and break easily. Asking the stream for its position covers every branch at once, and it also works for the opcode loop, which has no local count.

Edge cases. When the frame height truncates to 0, no rows are read, the difference is 0, and no pad is read, which is correct. When an even number of bytes is consumed, nothing is skipped. The opcode-loop check uses absolute position, not a difference. That is only correct if the stream's position 0 lines up with a word boundary of the picture data, and I should confirm that for embedded pictures.

Other classes have renamed their members, and this file has to follow. On StyleDefaults and StyledElement, pixMap, frame and pixData become paint, box and shading. The pixmap header's size field becomes baseline. The clip-rect helper moves from RegionPaths.fromRect to Bitmap2.fromRect. These changes are mechanical and keep the same call order. A test should feed a DirectBitsRect or PackBitsRect whose packed data has an odd byte count, followed by a known opcode. It should check that the following opcode is recognised. A second picture with an even count should confirm that no extra byte is consumed.